DitoFragment passes its header-height callback to DitoItemDecoration through a class named ARImplS151S0000000_14. That name says nothing about what the class does, so the decoration setup is hard to read and maintain. The class should have a name that describes its purpose, with no change in behavior.

Today DitoFragment builds a DitoItemDecoration from ditoViewModel, popupBehaviorActive, and an instance of ARImplS151S0000000_14 constructed with this and the tag 4. That class lives in kotlin.jvm.internal. It extends FunctionReferenceImpl and implements Function0<Any?>, so it acts as a zero-argument function reference, and the integer tag probably picks which member it forwards to. The name is unclear. Judging from how the decoration uses it, it supplies the header height, so I'm renaming it HeaderHeightFunctionReference. The package, the superclass, the tag field and the constructor arguments all stay as they are.

This is a pure rename, so I only need to change the class declaration, the import in DitoFragment, and the construction site in the decoration setup. I still have to check for any other references to the old name across the project, including reflection or keep rules. A test should pin down that the decoration still receives the same header-height value as before.